Two comments in LyricsPlayerFragment point readers to callbacks named onVideoModeChanged and onKeepScreenOnChanged. Those names no longer match the handlers that actually switch the lyrics source and manage the pin. Anyone following a comment to understand this behaviour is sent to the wrong place. The comments should name the current callbacks.

The first comment sits where the fragment calls lyricsPanel.setLyricsSource(playerPanel). It says lyrics follow the local player until onVideoModeChanged hands the source to the functions panel. The callback that does that handoff is probably onYouTubePanelToggled. The second comment sits where lyrics editing ends and displayMode is not 2. There the code calls setPinned(FLAG_PINNED_LYRICS_MANAGER, false), and the comment says onKeepScreenOnChanged never pins in mode 2. The callback meant there is probably onVocalOffModeChanged. These look like names that were renamed or reorganised elsewhere without the comments following.

This is a comment-only fix, so no behaviour changes. I'm rewriting the names in place rather than dropping the comments. Both record invariants that are easy to break: who switches the lyrics source, and the fact that mode 2 never releases or takes this pin. Before I commit to the new names, I'll check that onYouTubePanelToggled really calls setLyricsSource, and that onVocalOffModeChanged skips pinning in mode 2. There is nothing for a test to pin down.